RegisterActivity decides where to go when it finishes by reading a bare integer from the "name" extra: 1 means SplashActivity and 2 means LoginActivity. These magic numbers are repeated across three activities and can drift apart. Each value should have one shared, named definition so that senders and receiver stay in agreement.

Right now SplashActivity puts 1 into the "name" extra when it opens RegisterActivity, and LoginActivity puts 2. RegisterActivity switches on that flag to send the user back to SplashActivity or LoginActivity. According to its comment, any other value, or a missing extra (-1), just closes the screen. The meaning of 1 and 2 lives only in RegisterActivity's comments and case labels and in the matching literals in the sender files. If someone changes one side, the screens silently stop routing correctly. I'll add two named constants, ACTIVITY_SPLASH and ACTIVITY_LOGIN, to KeyData in the constraints package. They must be compile-time int constants, or the case labels won't compile.

I'm keeping the values at 1 and 2 and leaving the "name" key alone, so behavior shouldn't change, including the fallthrough for -1. This file only needs the import and the replaced literal. The same swap goes into LoginActivity and into RegisterActivity's two case labels. A test should check that each sender's extra still routes to the right activity.